At startup the signed-in program shows only a plain label with the account name, not a usable start page. It should open the main window on the account's root folder with the file table visible, so people can browse their data right away.

Today AppStartTest checks the start page by casting the shell's first child to a Label and comparing its text to "alice". That test pins a placeholder: the window holds one label and nothing you can browse. The real need is a start page that shows the account's root folder in an explorer view. So the test should stop looking at raw widget children. It should ask the shell for its active window and assert three things: the root is a RootItem, that root's name is "alice", and the view's table is visible.

Going through getActiveWindow() instead of the child order is more robust. A menu bar or other controls will probably come before the explorer, so a fixed child index would break. The Label import then goes away. Other code has to change too: MainWindow needs the active window, and ExplorerWindow needs a reachable table. I still need to check how RootItem gets its name from the account.